The logging entry point is still called Logger3. The name says nothing about what the class is, and it reads like a leftover version number. We want it to carry a descriptive name everywhere it is used: imports, tagging calls, log-tree types and the shared trees. Log output and tags must not change.

In setVideoAspectRatio, CommonVideoView takes the VideoPlayInternal tag from CommonBizTag. It tags Logger3 with it, then calls Logger3.d with the player class name, width, height and pixel ratio, and finally sets the aspect ratio. The rename to TreeLogger is project-wide, so here I only swap the import and those two call sites. The message text, the tag and the ratio computation stay as they are. I'm not keeping a Logger3 alias, because leaving the old name around would defeat the point of renaming.

The other callers have to move in step. That includes the nested types that callers name, such as LogTree and DebugTree; the tree field reached from Java; the extension logTree; and Loggable.logger. Anything I miss shows up as a compile error rather than a runtime one, and I still need to check files I haven't opened. No behaviour changes, so a full build is the main check. It is probably worth a quick look that the tagged output under VideoPlayInternal still reads as before.